The splash screen has two launch problems. When a signed-in user's profile refresh fails, for example because the server cannot be reached, the app should still go on to load the adverts and properties and open the home screen. It should not sit on the splash. And when the user presses back while the splash is showing, nothing should open afterwards: the back press should end the launch. Today either case can leave the user stuck, or bring them to a screen they just backed out of.

For a signed-in user, the splash flow probably runs in a chain: it refreshes the profile into UserPrefs, then does push registration, which sets PROPERTY_REG_ID, then loads the two lists, and then starts HomeActivity. The existing launch test only covers the happy path, where the profile fields are saved. My guess is that the profile request's failure branch simply stops the chain, so the lists never load and HomeActivity never starts. Separately, onBackPressed probably finishes the splash, but the pending delay and the network callbacks still run and start the home screen anyway. I still need to check the exact callbacks in SplashScreenActivity.

For the profile case, I would rather keep going to the next step when the refresh fails than show an error and stop. The profile values already stored are good enough to show the home screen, and a blocking error would make a temporary network problem stop the whole app. For back, each later step should check whether the splash is finishing or has been cancelled before it moves on. Removing one pending callback would miss requests that are already in flight.

I'll add two tests to LaunchTest. The first sets USER_ID to 2, stops the server so the profile request fails, and waits until PROPERTY_REG_ID is filled in. It then restarts FakeServer on the same port so the lists can load, and asserts that the next started activity is HomeActivity. The second presses back right after setup, waits about three seconds so registration, the splash delay and the lists all have time to run, and then asserts that no activity was started.